The card summary screen turns missing card data into empty strings when it is opened. A new card that has no id yet, or a card with no notes, therefore shows up as "" instead of as absent. The summary should keep the bundle's null values as they are, so that saving a new card and moving on to the next card in the same unit works correctly.

Right now InputCardSummaryNode declares subjectId, unitId, cardId, question, the notes, the answer and both language ISOs as non-null Strings. MainNodeCoordinator fills them by calling orEmpty() on each of those fields of InputCardSummaryDataBundle. That throws away the difference between "no card yet" and "card with an empty value". The card-sequence creation flow likely depends on that difference, for example when it decides whether a cardId has to be generated. I'll make those node properties nullable and pass the bundle values through unchanged. The other option is to keep the orEmpty() calls and treat "" as meaning null further down, but that spreads an implicit rule around the code base.

Everything that reads these properties now has to handle null. That probably includes InputCardSummaryNodeOnAppear and whatever hands them to the view model, so I still need to look there. A Robolectric test should build the node straight from a bundle with cardId null and no notes, and trigger the on-appear logic. It should then wait until the view model's state gets a generated cardId and send ClickSaveCard. After that it should check that NavigateToNextCard carries a null cardId in "unit-1" and that the stored card's question and answer match.